The server address normalization in SubsonicUrlBuilder calls string helpers with unclear names, w13.x0, w13.w0 and d23.X, so nobody can tell what it does without tracing them. It should use the standard Kotlin string functions instead. The behaviour stays the same: trim, drop trailing slashes, and add a default https scheme.

normalizeServerUrl trims the input, strips trailing '/' characters, returns "" for blank input, and otherwise prepends "https://" unless the text already starts with "http://" or "https://", ignoring case. All of this goes through w13 and d23 helpers whose names say nothing. In context, w13.w0 reads as trim, w13.x0 with '/' as trimEnd, and d23.X with true as a case-insensitive startsWith. I am replacing them with StringsKt.trim, StringsKt.trimEnd with a single-char array, and StringsKt.startsWith with ignoreCase true. RadioStationDto and the other callers are getting the same treatment, so the code ends up consistent. Checks I need to keep as they are include the blank-input early return and the case-insensitive scheme check.

A test should cover these inputs and expected results:
- "  example.org// " gives "https://example.org".
- "HTTP://x/" stays as "HTTP://x", with no second scheme added.
- "   " gives "".
- "///" gives "", because trimming the slashes empties it.

SettingsContent's shortUrl depends on this output, so it should keep matching.